When loading the dongtai feed fails, either through a network error or a non-success status, the pull-to-refresh indicator keeps spinning. After a failed pull-up load, the page counter stays advanced, so the next attempt skips a page. A failed load should end the indicator and let retries fetch the same page.

Today onDongtaiListResult only calls setListLoading(false) and dismissProgressDialog() before branching on the result. The old comment says an isError result changes nothing beyond hiding the loaders. A non-10000 status just shows the server's desc. Neither failure path calls xRecyclerView.onRefreshComplete(), so the pull header or footer stays stuck. The page variable was probably incremented before the pull-up request went out. A failure leaves it one ahead, so the next load requests the page after the one that never arrived.

I'll add one check up front covering both failure kinds, isError() or a status other than 10000. It completes the refresh and decrements page only when page > 1, so a failed first-page refresh never drops below 1. I'm not scattering this into the existing nested branches, which stay as they are for showing desc. I also update the comment. A test should check that after a failed pull-up the page goes back, that page 1 stays at 1, and that onRefreshComplete runs on both failure kinds.